The screen that opens when an alarm goes off is bare. It shows only the alarm's note, or the raw alarm id when none is found, plus an OK button that closes the activity. Users need a proper ringing screen: the alarm time shown large, then a notes view with the time and a Share button once the alarm is dismissed. The post-dismiss view must survive rotation so a turned phone does not throw the user back to the ringing view.

Today `AlarmOnScreen` sits in the shared screens file next to `AboutScreen` and `SettingsScreen`. A `LaunchedEffect(Unit)` loads alarms through `AppRepository.loadFromPreferences()` and keeps the first one whose id, as text, equals `alarmId`. The body is a `Column` showing `alarm.value?.note ?: alarmId` and a button. The button is guarded by a `rememberSaveable` `isDismissed` flag, so a second tap cannot call `finish()` again, and it tolerates a null activity. The richer layout already exists in the `AlarmOnScreenContent` class, which shows the time at 48sp and, in its other state, the time at 24sp with a Share button. Nothing routes the destination to it.

I am moving the composable into its own file and keeping it thin. It keeps the same `@Destination` signature, so navigation still takes `alarmId`, and it keeps the same top bar. It will own only the state: the loaded alarm, and a saveable flag whose meaning changes from "dismissed" to "showing the notes view". `AlarmOnScreenContent` receives both as `MutableState` along with the context and activity, and renders inside the scaffold padding. The lookup moves into a small helper so the composable does not carry repository details. The content class needs a non-null activity, so I assert it. That drops the old null tolerance, and I should confirm this screen is only ever hosted by an activity.

Related changes go in at the same time. `dispTime` and `soundViewName` become `Alarm` extensions. `getOne` now returns a nullable, so `SoundService` asserts non-null. `FinishOrShareLambda` takes an extra argument, and `onBind` stops throwing a TODO. Tests should pin down three things: an unmatched `alarmId` leaves the alarm null without crashing, the notes-view flag survives recreation, and the 48sp ringing view appears before dismiss.